The request classes that build a JSON body, such as LanguagesSearchRequest, still declare their getBodyObject() result as SCRequestBody. The base network layer now expects SCJsonSerializable for body objects. These request classes need to match that contract so they compile and keep sending the same bodies.

Today LanguagesSearchRequest overrides getBodyObject() with an SCRequestBody return type and builds a KeywordExclusionQueryBody from the keyword, the excluded ids and SEARCH_LANGUAGE. The rename to SCJsonSerializable in the base request contract affects every subclass. That includes the location create, push installation and OAuth login requests, and probably others. Each needs both its import and its override signature updated. I keep the body construction exactly as it is. I am not touching the template or argument order, only the declared type.

I am not wrapping or adapting the old type. Declaring the override against the new type directly keeps this a plain rename. The one behavioural-looking edit elsewhere is in the OAuth request, which switches encodePlus(email) to email.encodePlus(); the encoding itself should stay the same. Still to check: whether KeywordExclusionQueryBody and the other body classes now implement SCJsonSerializable. A test should pin down that the serialized body for a given keyword and excluded ids matches what it was before.